The host-reachability check in the short Q&A list screen creates a fresh single-thread executor on every call and never shuts it down. Repeated checks leave idle threads behind, and a lookup that times out keeps running in the background. Each check should clean up after itself so threads do not pile up.

Right now the method calls Executors.newSingleThreadExecutor().submit(...) inline. It waits on the returned Future for up to timeOut and falls back to a null inetAddress on interruption, execution failure or timeout. The executor is never referenced again, so it is never shut down. Its worker thread is non-daemon and stays alive, and on a timeout the InetAddress.getByName call also keeps running after the method has already returned false. Every check leaks one thread.

I'll hold the executor in a local ExecutorService and call shutdownNow() in a finally block. That covers the success path and every catch branch. I choose shutdownNow over shutdown because on a timeout I want to interrupt the pending task, not wait for it. The DNS call may not actually respond to interruption, but the executor still stops accepting work, and its thread ends once the call returns. Return semantics stay the same. A test should show that repeated calls, including timed-out ones, do not grow the live thread count, and that a resolvable host still returns true.